The storage and audio permission step in this action handler goes through a separate compat permission helper and an unclearly named leanback routine to check and request permissions. That makes it hard to see what is asked for and with which request code, and it keeps a dependency on a helper we want to drop. The handler should check and request the same permissions per Android version, READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, through the activity itself. The result must still be recognisable when the user answers the prompt.

Right now the handler branches on Build.VERSION.SDK_INT. From 33 it checks READ_MEDIA_AUDIO. From 29 it checks READ_EXTERNAL_STORAGE. Below that it checks WRITE_EXTERNAL_STORAGE, or treats sdk < 23 as granted. Each check goes through PermissionHelper.checkPermission, and a failed check calls androidx.leanback.widget.i_2.u with the activity and the permission array. That name gives no hint of its purpose, and the call passes no request code. The granted flag then decides whether anything opens. Per the existing comment, a denied or pending permission means the user has to tap again.

I want to call activity.checkSelfPermission and activity.requestPermissions directly, with a fixed request code of 102. That keeps the per-version permission choice and the comparison against 0, which is PERMISSION_GRANTED, exactly as now. It also lets me remove the PermissionHelper import. I prefer this to keeping a thin wrapper, because the wrapper adds no behaviour I can see here. I still need to confirm that the old request path did not depend on a particular request code. Whatever handles onRequestPermissionsResult probably has to recognise 102, so that needs a look. I also need to check that no other caller of PermissionHelper relies on it before anything is deleted.

One edge case worries me. In the last branch the framework check runs before the sdk < 23 test, and checkSelfPermission only exists from API 23. I need to confirm the app's minimum SDK before trusting that branch. A test should pin down, for each SDK band, which single permission is checked. It should also show that a denied check issues a request with code 102 and leaves granted false.